The "my liked pet" detail screen decides its status icon and description text by comparing adoption status against bare numbers like 5 and 4. The same magic numbers appear in the adopt and foster detail screens and in the list adapters. That makes the meaning of each status hard to read and easy to get wrong. The status checks should use named adoption states, with screen behavior left exactly as it is today.

Right now renderView in MyLikePetInfoFragment checks rsp.adoptionStatus == 5 to choose the adopted icon, and any other value gets the adoptable one. A second check, status 5 or 4, replaces the description text: 5 shows adopt_info_success_tip and 4 shows adopt_info_unstatable_tip. Any other status keeps the layout's default text. The literals say nothing about what they mean. MyAdoptInfoFragment, MyFosterInfoFragment and the three list adapters repeat them, so one shared set of named statuses should replace them all in the same pass.

I'll use the AdoptPetStatus constants from the mine model bean package. The adapters import it from there, and I should check whether this fragment needs an import too. TYPE_ADOPT_SUCCESS must stay 5 and TYPE_UN_SUITABLE must stay 4, or behavior changes without anyone noticing. I want to confirm those values in the constants file. A small test should cover rsp.adoptionStatus of 5, of 4, and of some other value, and check the icon and the description for each, so the mapping is pinned down.